On the search screen's all-platforms tab, the same goods sometimes show up twice in the list, usually after a new search or a sort change. Each goods should be listed exactly once, so that results stay trustworthy and the list does not fill with repeated rows.

Right now doSuc calls mAdapter.loadMoreComplete() as soon as the page response arrives, before the rows are in the adapter. The rows only land later, in the Consumer built by createListConsumer, once the ads for the page have been merged in. While a first page's ads are still loading, the adapter still holds the old list, and load more is already back on. The footer of that stale list can therefore trigger another request while mPageIndex is still 1. That request is for page 1 again, and its rows get added a second time.

My fix is to call loadMoreComplete inside the consumer, right before setNewData or the append, so paging only opens again once the rows are actually in place. I'm keeping the rest of doSuc as it is, including the swipe-layout call and the count reset when mPageIndex <= 1. I still need to check whether an empty or failed ad load always reaches the consumer, because otherwise load more would stay locked. A test should search on the all-platforms tab and assert that each goods title appears only once.